In AssociationPanel, the field that holds the constraint editing tab is named as if it showed aggregation. That misleads anyone reading or extending the panel, especially since aggregation is a real association-end concept. The name should say it is the constraint view, and the panel's behaviour should stay exactly the same.

The panel has a protected ConstraintPanel field called aggregationView. The constructor creates it and adds it as a tab after the stereotype tab. updateViews hands it the target along with the name, stereotype and tagged value views. Nothing about it deals with aggregation. The name probably stuck around from an earlier use of that tab, and it invites confusion with aggregation on member ends, which the end views handle. The neighbouring fields nameView, typeView and taggedValueView follow a "what it shows plus View" pattern, so constraintView fits that pattern.

This is a pure rename of the declaration, the creation and addTab call, and the setTarget call in updateViews. Tab order and the member-end handling stay untouched. The field is protected, so I still need to check for subclasses or same-package classes that use aggregationView, and update them in the same change. No behaviour changes, so existing tests should pass as they are. At most a test could check that the constraint tab still receives the target.